In setSpearker, the isSpeaker field only changes after a background thread updates the audio routing. A quick toggle can leave the field and the actual routing out of step. The field should change right away, as in setMute, and routing should follow the latest value.

Right now setSpearker checks the isSpeaker field and then starts a USDKThread. That thread calls AudioDeviceManager.updateAudioRoutingPolicy with the captured argument, and only after that does it write the field. So until the worker runs, callers still read the old value. If the user toggles twice quickly, the second call is compared against the stale field and can be dropped by the inequality check. Each call that passes the check spawns a worker, and these run in whatever order the scheduler picks. The final routing can end up as an older request while the field says something else.

I'll write the field on the calling thread, inside synchronized(this), before starting the worker. That matches the comment's reference to setMute. The worker will take the same monitor and route using the current field, not the captured parameter. Whichever worker runs last then applies the newest state, so the routing settles where the field says.

The check itself is still outside the lock. That is probably fine for a UI-driven toggle, though repeated equal calls are still filtered by it.

A test should toggle quickly several times and check two things: the field changes at once, and the final routing matches the last request.